The browser screen is never told when its download button changes state, for example from idle to loading to complete, or when the media count it shows changes. The screen should be notified of the button's status and count so it can react to download progress, using the same listener object it already uses for its tab container.

ListenerAdapter is the browser's shared listener, picked by a kind number and handing each call to its target. Today it implements only WebViewChangeListener and WebViewGroupListener, and it serves the tab container's listener for its tabs and WebFragment's listener for its tab container. DownloadVideoButton already has setOnStateChangeListener, which takes an OnStateChangeListener, but nothing registers one, so state changes never reach the fragment. Rather than write a separate anonymous listener in WebFragment, I'll have ListenerAdapter also implement OnStateChangeListener, with onStateChanged(status, count) and a no-op default. WebFragment will then register a ListenerAdapter with kind 17 on its download button, next to the click handler.

The KDoc should name this third role. Other pieces go with it: the new interface in the playback package, and DownloadVideoButton's import aliases, which should point at the real classes. A test should check that a state change on the button reaches the fragment through the adapter with the right status and count.